The inspiration media insertion code still fetches its injected services (the media utilities, the quick-experiments config and the duration calculator) through the old `Ram` lookup. Other inspiration and boomerang classes are moving to the common `ServiceLocator`. This class should resolve its dependencies the same way, with the same slot indices and ids, so the codebase has one consistent service lookup and readers don't have to keep two names in mind.

Today, InspirationMediaInserter pulls three services through `Ram.get(slot, id, injector)`. It gets ComposerMediaUtils at slot 0 and id 18050 when the session is an inspiration session. It gets InspirationQuickExperiments at slot 0 and id 18120 from the media utils' own injector, inside the video branch. It gets DurationCalculator at slot 1 and id 17820 after the media has been set. Sibling classes are being switched from `Ram.get` to `ServiceLocator.get` with the same arguments; among them are InspirationMediaInfoLogger, PostCaptureBoomerangHandler and the two boomerang runnables. So I'll switch these three lookups here as well. The slot index, the numeric id, the injector argument and the cast each stay exactly as they are. Keeping them identical matters because the numeric id picks which binding gets resolved. I'm not touching anything else in the method: the editing-data rebuild, clearing trimParams, and dropping audioParams when the camera tray is off all stay as they are.

I'm not wrapping the lookup in a helper or changing how the injector is passed. The aim is a mechanical rename that matches the other files, not a redesign. One thing still needs checking. `ServiceLocator.get(int, int, injector)` must accept the same injector type these call sites pass. The other updated files suggest it does, but the import in this file also has to change from `Ram` to `ServiceLocator`. A test should show that a video insert in an inspiration session still clears trim params, and drops audio params only when the camera tray is off. It should also show that the target duration still comes from the calculator with the configured max duration.